The slide pages in the sliding content view show garbled characters wherever the HTML has non-ASCII text, such as accents, symbols or other scripts. The content should be decoded as UTF-8 so every slide's text shows exactly as authored.

In onBindViewHolder, SlidingAdapter builds HTML with StringUtils.buildHTML and hands it to holder.webView.loadDataWithBaseURL. It passes "text/html" as the MIME type and "text/html; charset=UTF-8" as the encoding argument. That fourth parameter expects a bare charset name. A full content-type string is not a valid encoding, so the WebView probably falls back to a default charset, and multibyte characters turn into mojibake. The intent to use UTF-8 is already there; it is just in the wrong form. The fix is to pass "UTF-8" as the encoding and keep "text/html" as the MIME type.

I could instead inject a meta charset tag into the output of buildHTML. But that would change a shared helper, and the adapter's own call is simply malformed. The null base URL stays null, and the existing comment about relative links still applies. A check should bind an item whose content has non-ASCII characters and confirm they render correctly.